When the stream ends partway through, readSmallLong returns a corrupted value and gives no sign of an error. A read of -1 gets masked to 0xFF and merged into the number. Truncated input should throw EOFException instead, in the same way readSmallInt already does. Callers must be able to tell a short stream apart from valid data.

At present readSmallLong calls in.read() eight times inline. It casts each result to long, masks it with 0xFF and shifts it into a little-endian value. InputStream.read() signals the end of the stream by returning -1. After the mask, -1 becomes 0xFF, so a truncated stream yields a long full of 0xFF bytes in the missing positions, and nothing reports a problem. The task says readSmallInt already throws EOFException at end of stream, so this method should behave the same way.

I read all eight bytes into locals first, then check them together by OR-ing them and testing for a negative result. Any -1 sets the sign bit, and valid bytes (0–255) never do. This keeps the shift-and-mask assembly unchanged and avoids eight separate branches. I could check each byte as it is read and stop early. But after -1 the stream stays at its end, so the extra reads cost nothing that matters. I use the fully qualified java.io.EOFException in case the import is missing, and that import probably still needs a look. Tests should cover three cases: eight valid bytes decode correctly, including high bytes like 0xFF in position 7; an empty stream throws EOFException; and a stream of 1 to 7 bytes throws EOFException.